The coefficient of thermal expansion converter shows its results through the device's default number format. That format keeps at most three decimal places, so small results lose most of their digits: 0.1 converted by 0.5556 shows as "0.056". The output also follows the user's locale, so the decimal and grouping marks differ between devices, and users may not be able to edit a result and keep typing. Results should keep meaningful digits below 1. They should still group thousands, for example "1,250", and look the same in every locale.

Each text watcher in CoeffThermalExp reads the focused field with Double.parseDouble, multiplies by fixed factors such as 0.5556, 1.25, 2.25, 1.8 or 0.4444, and writes the other four fields with NumberFormat.getNumberInstance().format(...). The comment above the first block already states the behaviour: default locale, at most three fraction digits, thousands grouped. It gives the examples that 0.1 × 0.5556 becomes "0.056" and 1000 × 1.25 becomes "1,250", and it says this holds in an English locale.

That format causes two problems. Values below 1 are cut to three decimals, so a small input loses most of its significant digits, and the converter's results are wrong for the typical sizes of expansion coefficients. The format also depends on the locale. On a device whose locale uses a comma as the decimal mark, the text in the fields is not in a form that parseDouble accepts. The fields are editable, so the user may type into a field that already holds a result.

The sibling converters handle this the same way. LuminousFlux, Entropy and Permeability are all moving to ConverterActivity.format. The Permeability comment describes that helper: Locale.US, grouped digits, three fraction digits with more below 1, rounding half-even. I can call that helper from here. I could instead keep NumberFormat and adjust its maximum fraction digits or pin its locale at each call site. That would repeat the configuration in every watcher of every converter, and the screens could drift apart. One shared formatter keeps the output of all converters the same, and the comments in LuminousFlux can refer to it by name. So I replace all twenty setText calls in the five watchers with ConverterActivity.format. I also drop the java.text.NumberFormat import, which then has no other use. The Objects import stays. I update the explanatory comment so it states the new examples: "0.05556" and "1,250" in every locale.

There are some edge cases. Grouping still inserts commas, so 1000 × 1.25 still shows as "1,250". That text cannot go straight back into parseDouble. LuminousFlux has focus listeners that strip the commas before the user edits. I still need to check whether CoeffThermalExp has equivalent focus handling, or whether a grouped value here breaks the next keystroke. Factors of exactly 1, as in valOut2 and valOut5, should render as plain integers. Negative input should format symmetrically, but that depends on the helper, so I should confirm it there. The multipliers themselves stay as they are in this file. Only the presentation changes, as the hints and tv label handling around them do not.

I also need to confirm that ConverterActivity.format exists with a double parameter and is reachable from this class. It is probably a public static method, since the other converters call it the same way. The remaining converters in the project probably need the same switch so that no screen is left on the old locale-dependent output.

A test should pin the helper's outputs with the examples from the comment. Formatting 0.1 × 0.5556 must give "0.05556", not "0.056". Formatting 1000 × 1.25 must give "1,250". Both results must hold with the default locale set to one that uses a comma decimal mark, such as German. A watcher-level test that types 0.1 into ed1 and checks ed3 would confirm that the activity uses the helper throughout.